The seed-list row holder in the farm seeds adapter has a misspelled field, tvSeedSeeeCount, for the view that shows how many of a seed have sold. The name should read as "sell count" so the code is easier to read and search, with no change to the screen.

Right now the view holder binds R.id.tv_seed_sell_count into a field called tvSeedSeeeCount. The adapter writes getCountSaleNum() into it on each bind. The view binding class assigns the field in its constructor, and its unbind method sets it back to null. The layout id is already spelled correctly; only the Java field name is wrong. Anyone searching for "sell" misses this field, and the typo tends to get copied into new code.

I'm renaming the field to tvSeedSellCount, and the layout id stays as it is. Three places have to match. The first is the @BindView field in FarmSeedsViewHolder. The second is the setText call in onBindViewHolder. The third is the binding class, in both the bind and unbind assignments. That includes the "field '...'" description string, because it appears in the error when the view is missing. If the binding class is generated, rebuilding gives the same result, but it has to be consistent either way. I should still search the project for any other use of the old name. A test should check that the sale count still shows in the row after a bind.